When an expert logs in, the Me tab on the home screen should show how many orders they have been invited to. Tapping that entry should take them to their invited-order list. Today experts can reach these orders only if the list screen is opened directly. The home path is missing or untested, so experts can't discover new orders.

The expert side of the order-flow test currently starts the InvitedRecordFragment by hand, passing orderState 1 in the intent. It then checks that the "未支付" row shows the buyer's name and the question text. That proves the list works, but it skips the way a real expert gets there. The expert should start on HomeActivity, switch to the Me tab (tab index 4), see a count of invited orders in my_invited_num, and tap rl_invited_order. The app side probably needs the Me fragment to fetch and show the invited-order count. It also needs that row to be visible for experts and to launch the invited-record screen with the right state.

In the test I build HomeActivity, click the fifth tab, and wait until my_invited_num exists and reads "1". The count loads asynchronously, so I use StandIn.await rather than reading it straight away. I assert that the row is VISIBLE, click it, and follow the started screen to InvitedRecordFragment. The existing row assertions then still run against it. The test pins down the count, the row's visibility, and that the row leads to the unpaid order. Whether non-experts should hide the row still needs a look.